The doc comments on the support graph's FAQ web page and Chatwoot page content describe them by their position among a graph's lambdas ("first"/"second" ComposableSingletons lambda). That wording is unclear, goes stale easily and misleads readers. They should just say what each screen is.

Today supportWebContent and chatwootContent each carry a KDoc that names the screen and then adds a parenthetical identifying it as the first or second ComposableSingletons lambda of the graph. That reference is unclear to anyone reading the source. It also ties the description to an ordering that nothing here enforces: if entries are reordered or another one is added, the comments become wrong while the code still compiles. The lambdas themselves render CommonFaqWebScreen and ChatwootScreen from the url of the SupportWebDestination or ChatwootDestination route, and nothing about that behaviour changes.

I keep the plain description and drop the parenthetical rather than rewording it with some other ordering hint. The demo and profile graph contents get the same cleanup, pointing at the root graph's DemoSwitchMapping instead of an unclear lambda name. This is comment-only, so there is nothing for a test to pin down.